The save-file code and the match record it fills use names that don't say what the data is. The "kills" column is stored as "indices", "placement" as a "frame count", "zones" as "frames", and the landing point as a "rank" plus a "region". Anyone reading the loader, the writer or the live stats code has to know this mapping to follow it. The frame-count name even invites the wrong idea that it should match the number of frames. The names in code should match the game concepts. Saved files and behaviour must stay exactly as they are.

Right now the loader reads four CSV columns into fields whose names have drifted from what they hold. The "kills" column is split on commas, blank entries are skipped, and each integer goes through addIndex. "placement" is parsed into setFrameCount. Each "zones" entry is split as radius-x-y into a CircleHit and passed to addFrame. "landpoint" is either a bare integer or index-x1,y1-x2,y2, and it lands in setRank and setRegion. The writer mirrors all of this through getIndices, getFrameCount, getFrames, getRank and getRegion. Only the column names and the existing comments tell a reader what any of it means.

The misnaming does real harm. In Recording, a comment on setFrameCount has to warn that the value is not kept equal to frames.size(). A reader would otherwise assume it is, because the names pair them. "rank" reads like a placement, but it is actually the trail index where the player landed. "region" is the drop-ship flight line. The live tracking code builds the stats panel from the same kind of names: the kill count is read through getIndices().size() and placement through getThreshold(). That is another place where a reader has to translate.

I could change the CSV column names to match the code instead. But the columns are already the right words, and renaming them would break every existing save file. So I'll change the code to match the file. In this class that means kills, placement, zones, landing index and flight line, in the local variable names, the loop variables such as rawKill and rawZone, and the comments. The on-disk layout must not change at all: the same quoting, the same '-' and ',' separators, the same column order. I won't touch parsing behaviour either. A malformed landpoint is still swallowed and leaves the flight line unset for that record, though a landing index parsed before the failure stays set. A bad zones entry still stops reading the remaining zones but keeps those already added. A non-integer placement still throws out of loadSaves.

There are edge cases to keep intact. A null landing index is still written as 0, so a record saved with null loads back as 0, not null. An empty kills or zones list still closes the opening quote at once, giving an empty field that loads back as an empty list. A record without a flight line writes only the bare landing index, which the loader takes through the non-three-part branch. The worked example in the writer comment, 3-10.0,20.0-30.0,40.0, stays valid, and only its wording changes.

Outside this file, Recording's accessors, adders and fields need renaming, along with the class doc comment about defaults. The frames/count comment can go, since the new names no longer suggest a link. The live tracker's local "rank" becomes a landing index, and its stats-panel calls should use the kills and placement accessors on its frame-analysis object. That means renaming those accessors too, and their other callers probably need a look, the GUI and playback code included.

The existing round-trip test is the right check, moved onto the new accessors. It saves one full record with two kills, a placement of 7, one zone, a landing index and a flight line. It also saves a bare record with a null landing index, no points and an empty title. The test should confirm that the full record's values come back, and that the bare record loads with empty kills and zones, landing index 0 and no flight line. Together those show the file format did not move.